Calling setCUSTKEYList, setSMCONFIRMList or setSMRESPONSEList on ConfirmGbicustadd002_DATAAREA swaps only the field. The data area's own tracking of its child lists keeps pointing at the old Vector. Replaced lists should be the ones the data area actually tracks, or processing silently uses stale data.

Right now each of these three list setters just assigns newValue to its field. In sibling data areas the setter comments say that the Vector added to listOfDDAs in the constructor stays there after a set. This class probably registers its lists the same way. Once a caller hands in a new Vector, the getters and the addElement helpers work on the new object, while anything that walks listOfDDAs still sees the old one. The same pattern appears across many DATAAREA classes, so the fix belongs in a shared helper on BindBDA that swaps the old reference for the new one in listOfDDAs, keeping its place. Each setter calls that helper before reassigning the field, because the helper needs the old reference.

I am not changing how null is handled. I still need to check what the helper does when newValue is null. A test should set a fresh Vector through each setter and then confirm three things: listOfDDAs holds the new Vector at the old one's position, the old Vector is gone, and the size is unchanged.